The IMTypesi status type has several methods that put a value into a local variable only to return it on the next line. This adds noise. Tidy these methods so they return directly, with no change in behaviour, as part of a wider readability cleanup of the IMType enum classes.

Three methods in IMTypesi follow the same pattern. The display path maps the raw value through STATUS_ID_2_MAIN_STATUS, passes it to TYPE_ST.display, and stores the result in a local before returning it. The two converters, one of them getStatusFromPBStatus, do a getProperty lookup with a default ("0" from STATUS_ID_2_MAIN_STATUS, "CREATED" from MAIN_STATUS_2_STATUS_ID) into a local called results and then return it. None of these locals is used again or changed, so each one can become a direct return expression.

The early returns for missing input stay as they are, and so do the getProperty defaults, so null and unknown keys behave the same. The sibling IMTypeos class is getting a similar cleanup, with clearer names and constants in place of magic numbers. This file needs no such constants. Existing tests on the mapped outputs and defaults should pass unchanged. The useful cases to pin are an unknown status falling back to "0" or "CREATED", and the display of an unmapped value being passed to TYPE_ST.display as itself.